In the LFFR screen layout, the front-left view is stretched wider than its real width by half a gap, so its right edge sits too far right. The front-left view should keep its actual width. The front-right view should still start one full W_SPACE gap after it, so views are sized correctly and evenly spaced.

Right now the layout computes flRight as minu plus fl.width plus half of W_SPACE and uses that as fl's right edge. Then frLeft adds the other half gap. The gap between the two front views therefore comes out right, but fl's bounds are inflated. With minu 0, width 1000 and W_SPACE 200, fl spans 0..1100 when it should span 0..1000. Anything that reads fl's bounds, such as rendering or hit-testing, probably sees a view wider than its content. The left view already sits a full W_SPACE left of minu, and the right view a full W_SPACE after frRight, so the front-left view is the only one that is off.

The fix is to set flRight to minu plus fl.width and put the whole W_SPACE into frLeft. That keeps fr at 1200 in the example, so nothing downstream of fr moves, and only fl shrinks. I also update the comment to describe the new spans. A test should check that fl spans minu..minu+width and that fr starts at flRight plus W_SPACE. Other screens that share this half-gap pattern probably need the same check.